The outlined text field reads the current layout direction through an opaque accessor, x42.l(), so readers can't tell which composition local it consumes. Other shared UI code already reads density, graphics context and inspection mode by name, and this should match. Reading the layout direction must keep working as it does now.

In OutlinedTextFieldSupport, the layout direction comes from composerImpl.H(x42.l()) and is then cast to wt5. Nothing at the call site says what x42.l() returns, so the code only makes sense if you already know the accessor table. Elsewhere, density, graphics context and inspection mode are being switched to their named locals. I'll reference CompositionLocalsKt.getLocalLayoutDirection() directly and add the androidx.compose.ui.platform.CompositionLocalsKt import. I'm not adding another wrapper or alias in x42, because that would just hide the name again.

The cast to wt5 stays the same. I still need to confirm that x42.l() really is the layout-direction local, since a wrong assumption would silently change what gets consumed. Any other x42 usages in this file need a look too, and an unused x42 import would have to go. A test should render the field under both LTR and RTL to confirm the placement follows the provided direction.